Closing a lactation cycle while offline quietly deletes that cattle's local rows, and the close is never sent to the server. It should work like adding a cycle offline does: tell the user to connect to the internet, and leave the cycle open.

At the moment, confirming the close-milking dialog with network_availabe false calls callToDeleteLacationFromDB("Y", cattleid), which removes the cattle's local lactation rows. Nothing appears to queue that close for later sync, so the server still treats the cycle as open. The local data is then gone and the two sides disagree. When the network is up, the code calls callApiToCloseCycle, and that path stays as it is. I could try to record an offline close and sync it later, but that needs new queuing machinery. Adding a cycle offline already just asks for a connection, so I'll do the same here for consistency.

In the offline branch I'll show a Toast with R.string.connect_internet in place of the delete call, and update the comment to match. I'll leave callToDeleteLacationFromDB defined, because other callers probably still use it; that needs a check. The test should take the offline activity, click close_milking, press the positive button, and then assert two things. The latest toast should be the connect_internet text. The close_milking button should still be visible, which shows the cycle was not closed locally.